The dialog positioning code in IndexAndRecActivity divides the screen's densityDpi by a bare literal 160 to get a density ratio. Readers have to know that this is Android's baseline density, and the same magic number shows up elsewhere in the app. The calculation should state its intent plainly, with results on every device exactly as they are now.

Two places in IndexAndRecActivity compute nativeDensityRatio as the float of dm.densityDpi divided by 160. One is the search dialog setup and the other is the dialog window configuration further down. That ratio then scales the dp-style offsets into pixels. The number is correct, but only the nearby comment says what 160 means. MainActivity has the same expression, so I am making the same cleanup there, along with replacing a raw 0xFFFFFFFF tint with Color.WHITE.

Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, and that constant is 160. Using it keeps the behaviour byte-for-byte the same, and the cast to float on densityDpi still forces floating-point division. I prefer the framework constant to a local static final because it is the canonical name and needs no new field. DisplayMetrics is already used in this file, so it needs no new import. The comments giving worked examples at 320 and 240 dpi stay accurate. A test only needs to confirm that the ratio equals densityDpi/160 for a few densities, for example 2.0 at 320 dpi.